The formal card opening screen has three problems. When the device is offline, the card data model is never set up, so later code that reads it can fail. In one branch of the screen's key handling, the event is not marked as handled, so the handling continues past it. Most importantly, when a poll returns an order in state "2" or "3", the form is always refilled from the locally saved model. This happens even when the server reports a different order than the one saved, so the user sees stale details. The screen should behave correctly in all three cases.

The stale form is the real bug. In the poll result handling I take `orderNo` from the response and immediately call `cardData.setOrderNo(orderNo)`. Only after that, for states "2" and "3" on the first poll, do I compare `cardData.getOrderNo()` with `orderNo`. By that point the two are always equal. So the `fillFromAuditOrder(domain)` branch can never run, and `fillFormFromModel()` always wins. I could move the setter below the comparisons, but the setter is shared by every order state and the comment says later polls depend on it. The smaller fix is to capture the saved order number into a local before overwriting it and compare against that local in both branches. Edge cases: if there is no saved number, the local is null. Since `TextUtils.equals` treats null against a non-null value as unequal, that case takes the audit-order path, which seems right.

The offline problem comes from ordering. `cardData` is loaded from `configStore.getFormalCard()`, or freshly constructed, only after the `NetworkUtils2.isNetworkConnected` check has already returned early. Moving that initialisation above the network check guarantees the field is populated even when we bail out with the warning toast.

In the key-handling branch that runs the try/catch, nothing returns after the block. Control falls through to whatever follows the if/else, while the other branch calls `finish()`. I return true there so the event counts as consumed. I should still check what that fall-through reached, probably a super call, to be sure nothing relied on it.

Tests should pin down three things. A first poll whose server order number differs from the saved one fills from the audit order, and a matching one fills from the model, for both states. Offline entry leaves `cardData` non-null. The handled key event returns true.